The code that styles the marker info window drives the bubble view through single-letter methods (h, i, g, f, e) whose meaning can only be guessed from the arguments passed in. This is hard to read and review, and it ties us to names that are not a stable, documented part of the bubble view's API. The stroke colour, stroke width, corner radius, background colour and arrow position should be set through the bubble view's proper named setters, with exactly the same visual result. The view lookups in the info-window builder should also make explicit that the expected child views must exist.

Today applySnippetBubbleStyle takes the optional SnippetPropertiesOptions and, when present, calls h with the parsed stroke colour, i with the stroke width, g with the radius and f with the parsed background colour. Later, once the snippet text is measured, it calls e with half the text bounds' width to place the arrow. The behaviour is reasonable, but the names say nothing. The only evidence of intent is the argument each call receives, so any mistake in that mapping would go unnoticed in review.

I replace these with setStrokeColor, setStrokeWidth, setCornersRadius, setBubbleColor and setArrowPosition, keeping the pairing the arguments already imply. Stroke colour and bubble colour still receive toColorInt() results. I keep the order of the calls. The arrow setter takes a Float, while arrowPosition is computed as an Int from bounds.width() / 2, so I convert it with toFloat() at the call site. I leave the integer division as it is so the arrow lands where it does now. I still need to confirm that infoWindowStrokeWidth and radius already have the types setStrokeWidth and setCornersRadius expect. I also need to check whether other files call the single-letter methods, or depend on a version of the bubble view library that exposes only them.

While I am here, I mark the findViewById results for bubbleLayout, infoWindowSnippet, infoWindowSubSnippet and markerFlagImage with !!. The inflated layout is expected to always contain these ids. Asserting that at the lookup means a broken layout fails right at the missing view rather than somewhere less obvious. It also keeps the compiler from treating these as nullable. The control flow stays as it is. When there is no snippet or the info window is hidden, the bubble is still set INVISIBLE rather than GONE, so its measured space remains in the bitmap. The sub-snippet view is still only made visible when a sub-snippet is provided.

A test should render a marker with snippet properties and check the bubble's stroke colour, stroke width, corner radius and background colour against the options. It should also check that the arrow position equals half the measured snippet width. Further cases should cover the sub-snippet becoming visible only when one is given, and the bubble being INVISIBLE when there is no snippet or the info window is not shown.